The battle-record tab of the match detail screen, like its sibling fragments, is written against helpers whose names say nothing: a lazy holder typed as e_2 and built through y0.a_2.n, a null-check called j.a_2.c, and load-more wiring done through adapter.i().k(true) and a raw field assignment. It also observes recentBattles, while the shared view model's paged battle-record data should be the source. The fragment should read as ordinary Kotlin-stdlib and list-adapter usage and observe the right LiveData, so maintainers can follow and change it safely.

Today the fragment holds its MatchDetailViewModel in a field typed e_2, filled by y0.a_2.n with an anonymous a_2 callback that fetches the host activity, passes it through j.a_2.c, and asks a ViewModelProvider for the model. Load-more setup calls adapter.i().k(true) and assigns a ReloadListener straight into adapter.i().a. What those calls mean is unclear from their names. From how they are used, they probably stand for a lazy initializer, a non-null assertion, the adapter's load-more module, enabling load-more, and setting the load-more listener. The observer is attached to recentBattles.

I intend to express each of those intents with its real name. The field becomes a kotlin.Lazy from LazyKt.lazy with a Function0 callback. The assertions become Intrinsics.checkNotNull. The adapter work goes through getLoadMoreModule(), setEnableLoadMore(true) and setOnLoadMoreListener. I prefer this over adding comments to the existing calls, because the sibling fragments (match list, recommend, league points) and the match detail activity are moving to the same vocabulary. A shared idiom is worth more than local notes. The activity scoping stays as it is: getActivity() is still asserted non-null before ViewModelProvider(activity).get(MatchDetailViewModel.class). So the failure on a detached fragment stays an immediate assertion, not a later NPE, and every tab still shares one model instance.

The observer moves from recentBattles to battleRecordPage, with argument 0 still selecting it in BattleRecordObserver. I still need to confirm that MatchDetailViewModel actually exposes battleRecordPage as LiveData. BattleRecordObserver's case 0 must also accept whatever type that LiveData carries, since a mismatch would only surface at runtime through the cast inside the observer. errorIndex stays on case 1. The comment describing the observer arguments needs updating to match. The getContext() null check before ContextCompat.getColor keeps the same semantics.

Both initView and initListener enable load-more. I keep that duplication as it stands rather than change behaviour in a rename. A test should check three things: scrolling to the end fires ReloadListener, errorIndex still routes to the error branch, and a page posted to battleRecordPage appears in the list. It should also check that two tabs under one activity receive the same MatchDetailViewModel.